In the add-purchase-invoice screen, the local variables that hold JSON strings have cryptic names: `sinve` and `rec` in the intent-parsing block, and `inc` in `submitInvoice`. A reader can't tell what they hold without tracing them. Rename them to say clearly that they carry the serialized invoicing and reconciliation JSON, so the code is easier to maintain. Behaviour must stay exactly the same.

In `onCreate`, the code reads `type` from the intent. When `type` is 1, it pulls the "puInvoicing" extra into `sinve` and deserializes it into an `ErpPuInvoicing` with Gson. When `type` is 2, it pulls "recon" into `rec` and turns it into an `ErpSuprecon`. Any other type keeps the blank `ErpPuInvoicing` already created. In `submitInvoice`, the invoicing object is serialized into `inc` and posted to "/erp/puinvoicing/addPuInvoice". None of `sinve`, `rec` or `inc` tells the reader it is a JSON string, and `inc` barely hints at "invoicing". That is the whole problem: readability, not correctness.

I'll use `invoicingJson` and `reconJson` in `onCreate`, where two different payloads sit next to each other and need telling apart. In `submitInvoice` a plain `json` is enough, because only one object is serialized there. I'm leaving the surrounding structure alone: the declare-then-assign form of the first variable, the separate Gson instances, and the ordering before `initView`. The existing comment relies on that ordering. All these variables are method-local, so nothing outside the file needs touching. The intent extra keys and the endpoint path stay identical. There is no behaviour to pin down in a test beyond confirming that the screen still builds and submits as before.